When the profile screen gets a new intent for a different book, a load still running for the previous book can finish late and overwrite the new book's data. Separately, the data object built for a chapter does not keep a reference to that chapter, so later code cannot tell which chapter it describes. Both should be fixed so the screen always shows the book and chapter the user asked for.

In the new-intent path, the code swaps `this.intent` for the incoming intent and calls `loadBookData()` again, but nothing stops the earlier subscription. If the first book's request returns after the second one starts, its result probably lands on the screen last and shows the wrong book. The field `loadDisposable` already exists, so the fix is to dispose it before starting the reload. I'm not adding a book-id check to the result callbacks, because that would still let stale work run to the end. The null guard covers the case where no load has started yet. I still need to confirm that `loadBookData()` assigns the new subscription back to `loadDisposable`, or the next intent won't be able to cancel it.

The method that builds the bean fills in the lock state from `chapter` but never stores the chapter on the bean. Since only this file changes, the bean class probably already has a `newChapter` field, and I'll set it to `chapter` just before returning. A test should check two things: a second intent that arrives mid-load cancels the first load, and the returned bean carries the chapter it was built from.